The H5 article detail screen opens every link inside its own web view, so pages from any other site end up where our JavaScript bridges answer. Those pages can also ask for the camera or microphone and get them. Only pages on the same host as the article should load in the screen and receive media access. Links to other sites should open in an outside app, and media requests from them should be refused. Separately, when the detail arrives without a share address, the screen should keep the page it is already showing and not reload.

Today shouldOverrideUrlLoading handles the detail-link case through DetailUtils.getDetailActivity. For every other URL it calls view.loadUrl(url) and returns true, whatever the host or scheme. So a tapped link to another site loads in this web view, and the bridge JS injected in onPageFinished runs for it too. onPermissionRequest goes straight to PermissionUtil.requestPermission with Constant.VIDEO_PERMISSION and never looks at request.getOrigin(). In the detail observer, loadWebView(newsDetailModel.getShareUrl()) runs even when the share URL is empty, which probably throws away a page that came in through DetailUtils.goWebUrl.

I'll add one helper, isPageHost(Uri), and use it in both places. It takes the host from binding.webView.getUrl() and requires the target to have the same host, compared case-insensitively, and an http or https scheme. I wrap getUrl() in String.valueOf so a null current URL parses to a null host and the check fails instead of crashing. The column fragment compares against its fixed linkUrl. Here the article address varies, so the page currently shown is the natural reference. Links that pass still load in place. Others go to an ACTION_VIEW intent, and I swallow the exception when no app can take it. A permission request whose origin fails the check gets request.deny() and returns before asking the user. The share-URL call just needs a TextUtils.isEmpty guard.

The test should open a local H5 page and post a NewsDetailModel with no share URL, then check the last loaded URL hasn't changed. A same-host link should load in the view. A foreign link should leave the view on its current URL and fire an intent carrying that link. With permissions granted, a same-origin request should be granted and a foreign one denied.